The voucher detail list binding reads each item field through getter calls such as getCode(), getTitle() and getExpanded(). The voucher list item model now exposes these values as plain public fields with no getters, so the binding no longer lines up with the model. The binding should read the model's values directly, so the voucher detail rows keep rendering code, title, price, status and their flags as before.

VoucherDetailListBindingImpl, inside its null check on model, pulls fourteen values: code, title, expanded, transferable, passAdapter, price, status, refundable, selected, passId, visible, subtitle, enabled and validity. Each one goes through a getter. The later branches use these locals, such as the check on modelSelected under the 0x5L dirty flag, so they only need the values to be present. I switch every read to the matching field on the model. The local names and types stay as they are, so nothing after the null check has to change. The comments already say "read model.x", which matches field access. I could add getters back to the model instead, but the model is meant to be a simple field holder. That means fixing the binding is the fix that matches it.

I still need to check that every one of these fields is public and has the type the binding declares. The booleans in particular must still be primitives, or the if on modelSelected could unbox a null. I also need to look for other bindings or adapters that still call the old getters. A test should bind a populated model and a null model. It should check that text and visibility come from the fields, and that a selected item takes the selected branch.